MessageAdapter loads avatars through single-letter calls on a class `u` in package `com.squareup.a`, and nobody can tell what they do. The image loading should go through Picasso's named API so the code reads clearly and keeps showing the same placeholder and avatar.

Right now MessageAdapter builds each row's avatar by calling `u.a(this.context).a(url).a(R.drawable.loading).a(avatar)`. The URL is the avatars path joined with `message.getAvatar()`. Judging by the chained shape and the loading drawable, the calls stand for with, load, placeholder and into. The same chain sits in AnswerAdapter, UserAnswerAdapter, MessageActivity and ProfileUserFragment, so I'm renaming them all together. Otherwise the unclear `com.squareup.a.u` import would stay behind in some files.

The change itself is small: import `com.squareup.picasso.Picasso` and write `Picasso.with(this.context).load(...).placeholder(R.drawable.loading).into(avatar)`. The URL building, the placeholder resource and the target view stay as they are. Nothing is null-guarded here, so the behaviour stays the same. The build probably still needs a look to confirm the Picasso dependency exposes those names. A check should show that a row shows the loading drawable first and then the avatar from the same URL.